The recent-contacts code marks super-like conversations with a bare literal tag bit, `1L`, which is spread across the observer that sets it and the fragment that clears it and sorts on it. Nothing ties these uses together. A later edit to one place could silently break the pinning of super-like chats. The meaning should be named once and shared.

In RecentObservers, when a recent contact's last message comes from someone else and carries a SuperLikeAttachment, the code checks `CommonUtil.isTagSet(recentContact, 1L)`. If the bit is not set, it adds it and calls `updateRecent`. RecentFragment reads the same bit in two places: in its comparator, through `getTag() & 1L`, and in `onRecentContactChanged`, where it clears the bit when the user's own message is last. The value stays the same, so behaviour does not change. The only risk is that these three sites drift apart.

I'll put one constant, `RECENT_TAG_SUPER_LIKE`, in IMConstants under `recent.custom` and use it at every site, importing it in both classes. I'll update the comments to say "the super-like tag" instead of "bit 1". A local constant in each class would keep the duplication, so I'm not doing that. The constant has to stay `1L`, because tags already saved on existing contacts use that bit. A test should pin that the set, clear and sort paths all use the same bit, and that its value is still `1L`.